The swipe container creates its remembered track-width holder through an unclear helper, `h1_2.a(0)`, from `z0`. The code should use the standard Compose call for an integer state, so readers can see what the holder is and the code follows the rest of the codebase.

Right now `swipeContainer` reads the remembered value from the composer. When it finds `Composer.Companion.Empty`, it builds a holder with `h1_2.a(0)`, stores it with `updateRememberedValue`, and then casts it to `MutableIntState` as `trackWidthPx`. That cast shows the helper gives back a mutable int state starting at 0, but its name hides this. `mutableIntStateOf(0)` states the same intent directly and returns exactly the type the cast expects. The card info code is making the same swap for its height holder, so both places will read alike.

I'll keep the rest as it is: the remember-once check against Empty, the cast, and the `z0.T_2` import, which is still used elsewhere. Only the `h1_2` import becomes the `mutableIntStateOf` import. Whether `h1_2` has other callers in this file still needs a check before I drop its import. A test should confirm that the width starts at 0 and that the same holder is reused across recompositions.